PhpTestFrameworkBySdkConfig only accepts a test-framework-specific configuration type, so other interpreter-dependent configurations, such as Docker-based ones, cannot reuse it to resolve their interpreter. It should accept any SDK-dependent configuration, so that every interpreter-bound setting can share this adapter.

PhpTestFrameworkBySdkConfig implements PhpInterpreterBasedConfig. It holds a Project and a PhpTestFrameworkBySdkConfiguration, which it gets from its constructor. The class probably needs only the interpreter-related part of that configuration, such as its interpreter id, yet the declared type ties it to the test-framework package. Any other per-interpreter setting would need its own copy of this adapter. I am widening the field and the constructor parameter to PhpSdkDependentConfiguration from com.jetbrains.php.config.interpreters. I am not adding a second adapter class, because one class that depends on the general type is simpler.

Before this compiles, I need to confirm that the methods this class calls on myConfiguration are declared on PhpSdkDependentConfiguration and not only on the test-framework type. If PhpTestFrameworkBySdkConfiguration is, or becomes, a subtype, existing callers keep working unchanged; that also needs a look. A test should build the config from a plain SDK-dependent configuration and check that the resolved interpreter matches its id.